UI kit binders and adapters get some drawables through a separate `DrawableRes` holder, while everything else in the same classes uses the app's `R` class directly. We want a single, consistent way of referencing drawables across the UI kit, so this extra indirection no longer has to be kept in step with the real resources.

In `TeamMemberBinder.bind`, when an item's tag is `TeamMemberItemTag.ADD`, the code loads `DrawableRes.ic_nim_team_member_add` through `emojiHelper.loadResource` into the avatar image. The file already imports `com.ixtero.laiya.R`, so that one drawable lookup is the only thing that needs `DrawableRes`. The simplest fix is to use `R.drawable.ic_nim_team_member_add` and drop the `DrawableRes` import. I'd rather point at `R` directly than keep the holder, because a second table of ids is one more thing that can drift from the real resources.

The same pattern turns up in `NewContactSelectAvatarAdapter`, where the department case (contact type 7) loads `DrawableRes.icon_department_icon`. That one moves to `R.drawable` as well. Other users of `DrawableRes` probably exist, and I still need to search for them before the holder can go. I must also confirm that both drawable names actually exist under `R.drawable`. A quick check should confirm that the add tile still shows its icon and that a department row still shows the department avatar.